The custom kotlinx serializer for EventUpdateGroup is meant to send protobuf mapper encoders and decoders to their own path and wrap the plugin-generated serializer for everything else. Its delegate is wrong, so non-protobuf formats cannot serialize the type reliably. It should work for both.

Inside KotlinxSerializer, the delegator is set with serializer(). Because the class is annotated with @Serializable(with = EventUpdateGroup.KotlinxSerializer::class), that call probably returns KotlinxSerializer itself rather than the plugin-generated serializer. The object then points at itself while it is still being initialised, so reading delegator.descriptor probably fails or recurses. The same pattern appears across many generated messages, and I will fix them the same way.

I will annotate the class with @KeepGeneratedSerializer and take the delegator from generatedSerializer(). That keeps the plugin serializer and makes it reachable without dropping the custom one. Writing the serializer by hand would be a lot more to maintain, so I am not doing that. The annotation may need an experimental opt-in and a recent enough serialization plugin, and the build setup still needs a look. A test should check that the descriptor's serial name is "cosmos.group.v1.EventUpdateGroup" and that a JSON round trip returns an equal value.